Every list adapter stores the activity's window focus in a public boolean, but each one calls it something different: pendingUpdate, refreshing, autoRefresh, loading. None of these names says what the field holds, so readers assume it controls refreshing or loading. The flag should have one accurate name everywhere, with no change in behaviour.

In NewsListAdapter, pendingUpdate starts out false and is changed only from wiki_News.onWindowFocusChanged, where it is set to hasFocus. VideoListAdapter (refreshing), TwitterListAdapter (autoRefresh) and TextListAdapter (loading) follow the same pattern from their own activities. The field only mirrors whether the window has focus, so I'm renaming it to windowFocused in every adapter and in each activity that sets it. That is clearer than keeping four misleading names or adding comments to excuse them. Any code that reads these fields under the old names will also need updating. Those files probably aren't all among the ones I've checked, so I'll search the project for each old name.

While I'm in there, I'm renaming local names that read badly. NewsListAdapter's showMe becomes tenth, since it is true roughly one time in ten. VideoListAdapter's "photo" parameter becomes position, because it is a list index, not a photo. I'm also dropping the unused startTime local in VideoListAdapter.getView. Behaviour should not change, so a build plus a focus-change smoke test of each list screen is enough.